In the sub-LCO date-wise list, a transaction date that does not match the expected "yyyy-MM-dd HH:mm:ss" pattern leaves the parsed date null. The formatting code then tries to use it anyway, and the screen can crash. The row should still display when that happens, showing the transaction date as it was received instead of a reformatted day-month-year string.

In onBindViewHolder, the transaction date is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". On failure the try leaves `dates` null. The code still passes `dates` to three formatters: spf, spv ("dd ") and spg ("yyyy"). It joins their results into the text for mRetailerStartdate. Formatting a null Date fails, so one bad or empty value from the server probably takes down binding for the whole list. The existing comment even warns that the formatting cannot handle null.

The simplest fix keeps the parse as it is and guards the formatting with a null check on `dates`. Otherwise it falls back to the raw `subDate` string. I prefer this to substituting a default date, because a made-up date would be misleading, while the raw text is still something the user can read. If `subDate` is itself null, setText should simply show nothing, though that is worth confirming. I also need to update the comment so it describes the fallback. A test should bind one item with a well-formed date and check that the day-month-year output is unchanged. It should also bind one with a malformed date and check that the row shows the raw string without throwing.